ImageLoaderUtils offers several image-loading helpers that differ only by a numeric suffix (displayImage2, displayImage3), and callers across the app pick between them with no clear reason. It is hard to tell which one to use or how they differ. We want every caller, including the live detail screen's thumbnail, to load images through the single displayImage name, whatever arguments it passes. Each screen should look and behave exactly as it does today: same placeholder drawables, same list options, and the same skipping of reloads when the thumbnail has not changed.

In DetailLiveActivity, three branches of the live-detail update each set the image layout to a 16:9 size. Each then compares the thumb URL stored in the view tag under R.id.live_image_layout with liveDetail.getThumb(). If the tag is null or the URLs differ, the branch calls ImageLoaderUtils.displayImage3 with the activity, the thumb URL, liveImage, R.drawable.loadfail_big_default_bg and ImageOptionsUtils.getListOptions(15), and stores the new URL in the tag. The numbered name is the only problem here. The same pattern of displayImage2 and displayImage3 calls shows up in the player views, pager adapters and list adapters, so the fix belongs across the whole project and not just in this activity.

I'll switch these three calls to ImageLoaderUtils.displayImage and leave the arguments, the tag guard and firstLoad handling untouched. I prefer this over keeping the suffixed names and documenting them, because the suffix carries no meaning for callers and overloading by parameter list already tells the variants apart. Before relying on it, I still need to look at ImageLoaderUtils. An overload taking (Context, String, ImageView, int, options) has to exist and do what displayImage3 does now. In particular, the placeholder drawable must still be applied and a null or empty thumb URL must be handled the same way. The overload also must not become ambiguous with the context-less (String, ImageView, options) form that the displayImage2 callers move to.

Every remaining caller of displayImage2 and displayImage3 needs the same switch, including files I haven't opened yet. Only after a project-wide search shows no callers left should the old names go away, so the build catches any straggler. A test should check that each of the three live states loads the thumbnail with loadfail_big_default_bg as the placeholder. It should also check that a second update with an unchanged thumb URL does not trigger another load.